In buildAnimation, the local variable `armatures` actually holds the BIPED holder fetched reflectively from the Armatures class, not the class itself or a collection. The name misleads readers about what is passed as the final constructor argument. Rename it so it says what it holds, with no change in behavior.

Right now buildAnimation loads yesman.epicfight.gameasset.Armatures reflectively and stores the resulting object in a local called `armatures`. The comment already explains that this is the BIPED holder. The code calls its zero-argument `get` through findMethod to reach the armature that owns the `head` joint, and later passes the same holder as the last argument when constructing the basic attack. Calling it `armatures` suggests the class or a registry of all armatures, so someone reading the constructor call could easily think the wrong object is being passed.

I'm renaming it to `bipedHolder` in all three places: the declaration, the findMethod/invoke line, and the constructor argument. This is a pure rename. The reflection targets, the argument order and the property-resolution logic all stay the same, so nothing else needs touching and no new test is needed. Any existing test that builds the animation should still pass unchanged.